In the global-mode login success path and in payment setup, this channel implementation reads and writes shared channel-layer state through the instance (the outer `this`). That suggests the data belongs to one object when it is really shared across the channel layer, and the login comment repeats the mistake. The code and comment should make that ownership clear, with no change in behavior.

When `isGlobal` is set, `onLoginSuccess` builds a `userLoginResponse` from the SDK `User` and assigns it through `BELREVEX_GLOBALChannelInterfaceImpl.this.userLoginResponse`. The comment says this stores it on the outer instance. The payment code reads the notify URL through `this.buildPackageInfo`. Both fields are probably static members of `AbstractChannelInterfaceImpl`. Java allows reaching a static field through an instance expression, but it reads as per-object state and usually draws a static-access warning. Someone who trusts the comment could think each channel instance keeps its own logged-in user, when every channel sees the same value.

I'll assign the login response as `AbstractChannelInterfaceImpl.userLoginResponse` and reword the comment to say it becomes the channel layer's logged-in user. In the payment code I'll drop `this.` so `buildPackageInfo` is read by plain name. Qualifying it with the base class would match the login change, but it is optional, and I only need to remove the misleading instance access. I still need to confirm that both fields really are static in the base class. If `userLoginResponse` is an instance field, the class-qualified write won't compile. If the field is static, behavior is unchanged, because the field resolves to the same storage either way.

A test should pin down two things. After a global-mode login success, the shared field holds the response passed to `loginCallback`. A payment call still sets the callback URL from `getNotifyUrl()`.